The Liftoff (Vungle) adapter's init callback is typed as AmzppConfigDao, a database DAO from app.db, and success is reported through that DAO. Init completion should be reported through a proper SDK initialization listener, so the adapter follows the mediation interface instead of an unrelated storage type.

Today InitCallback holds its callback as an AmzppConfigDao. When VungleAds reports onSuccess, it calls onInitSucceeded on that DAO. Only after that does it set the integration name and store the bidding token on the adapter. A config DAO has no business receiving SDK lifecycle events. The adapter's initialize override now takes a SdkInitListener from startup, so InitCallback has to take the same type, or construction from VungleAdapter.initialize will not compile. I am swapping the import and the property type, and calling onInitialized in place of onInitSucceeded.

I am not wrapping the DAO in an adapter object, because that would keep the wrong dependency alive. The order inside onSuccess stays as it is: notify first, then set the integration name and the bid token. The failure path probably needs the matching listener method too, and I still need to check that. A test should construct InitCallback with a fake SdkInitListener, fire onSuccess, and assert two things: onInitialized fires exactly once, and the adapter then holds a bid token.